When a user enters or edits a physical address, the postal code they type goes into the region value and the real postal code stays empty, and validation checks the wrong field. Saved schedule and contact addresses then carry wrong data. The typed ZIP/postal code should be saved as the postal code and the state kept separate.

Right now AbstractPhysicalAddressView fills the postal-code input from data.getRegion(), and getAddressData() writes that input's text back with setRegion(). BasePhysicalAddressValidator checks getRegion() for emptiness but shows the error on the postal code field. The US and CA validators also read getRegion() for their length check, which rejects anything longer than 10. Comments in the code admit the mix-up. The result is that the state or province and the postal code overwrite each other. I'll map the input to getPostalCode()/setPostalCode() in the view and change all three validators to match. Keeping the region mapping and patching around it at save time would leave the comments as the only thing that explains it.

The schedule test currently picks state index 12 and only counts the saved addresses. I want it to pick Connecticut by name from R.array.us_states and use ZIP 80302. Then it should assert that the saved AccountAddress has postal code "80302" and state "CT", which pins both fields separately. The contacts test should load a UK address and confirm "SW1A 1AA" shows in the zip field. After an edit it should check that the new postal code is saved and "Greater London" stays as stateProvince.